When a pop-up takes over the soft keys, the labels saved for them come out wrong. The text copied into the two holding buffers is not the keys' own label, so the keys probably show the wrong text once the pop-up closes. Both saved labels should match the keys exactly.

In this branch the code first sets a counter from slot 7 of one key. Then it takes the inner view of slots[10] and of slots[9]. For each one it appends the chars of Engine.getEntry(0, view) to the TextBuffer held in slots[4] and slots[3]. toChars just casts its argument to TextBuffer and reads chars. Whatever getEntry returns is copied as-is, and it is probably not the text of the key's first child, which is the label the user sees. That is why the saved labels do not match.

I want a small Engine helper, getRecord(i, view), that returns getText(getChild(i, view)). I would rather not change getEntry itself, because its other callers still need a look and may depend on its current meaning. I will switch only these two call sites. If child 0 has no text, toChars would fail, so I should check that both views always have a labelled first child here. A test should check that, after this runs, slots[4] and slots[3] hold exactly the label texts of the two keys.